The members injectors for our DaggerFragment subclasses no longer fit the updated Dagger Android base class. They still hand the inherited field a DispatchingAndroidInjector typed on Fragment, and they set it through the old child-fragment setter on DaggerFragment_MembersInjector. The base class now expects a DispatchingAndroidInjector<Object> set through its androidInjector member. BasePrivacyDashboardFragment and the settings fragments need to inject that inherited member the way the current base class wants. Otherwise the build breaks, or the field is never set.

Today BasePrivacyDashboardFragment_MembersInjector keeps a Provider<DispatchingAndroidInjector<Fragment>> next to the providers for OtterPrivacyManager and RemoteConfig. In injectMembers it first calls DaggerFragment_MembersInjector.injectChildFragmentInjector, and only then sets privacyManager and remoteConfig. DaggerFragment has probably moved to the newer Dagger Android API, where one DispatchingAndroidInjector<Object> is exposed as androidInjector. If so, the old setter name and the Fragment type argument no longer match what the base injector accepts.

My fix is to retype the provider field and the parameters of both the constructor and the create factory to DispatchingAndroidInjector<Object>, and to switch to injectAndroidInjector. The base-class call stays first. The privacy manager and remote config injections stay as they are. I keep the field name childFragmentInjectorProvider even though it is a little stale now. Renaming it would add churn across every injector and does nothing for behaviour.

The same edit has to go into every DaggerFragment subclass injector, so these must change in step: LegalSettingsFragment, FeedbackSettingsFragment, BaseSettingsDetailFragment, SupportSettingsFragment, SectionReorderSettingsFragment, ProfileSettingsFragment and others. Any component or module code that supplies these providers probably also needs to provide the Object-typed injector, and I still need to check that. The Fragment import may end up unused here. A test should build BasePrivacyDashboardFragment through the component and confirm that the inherited androidInjector, privacyManager and remoteConfig are all non-null after injection.